The pop_provider binding class, and the other generated-style binding classes beside it, refer to the androidx view binding library through unclear names: an interface called a_2 and a lookup call b.a. These names do not match the library's public API, so the bindings are hard to read and may not build against the real dependency. I want each binding to implement the library's standard view binding interface and find its child views through the library's standard lookup helper. Binding behaviour and missing-view handling should stay exactly as they are.

PopProviderBinding keeps a LinearLayout rootView and six TextView fields. Its bind method runs inside the missingId labelled block. For each of ok_btn and tv_info1 through tv_info5 in turn, it sets id, calls b.a(rootView, id), casts the result to TextView, and breaks out on null. The class implements a_2. Neither name says what it is. By its use, a_2 is the binding interface and b.a is the find-child-by-id helper. The fix is to point the imports and the implements clause at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of b.a.

I am not wrapping the lookups in a local helper or keeping a_2 as an alias. Every binding class should use the same library type, so callers can treat any of them as a plain ViewBinding. This file casts each lookup to TextView while the sibling bindings assign without a cast. findChildViewById is probably generic, so the cast is redundant, but it is harmless and I leave it. The order of the lookups, the ids with underscores and the break-on-null structure all stay as they are. When several views are missing, the first missing id is still the one reported. Both old imports have to go together, or a stray reference to a_2 or b will not resolve.

The same swap applies to PopCanNotEditBinding, PopChangePasswordBinding, TextBubbleBinding, MonitorLogin2Binding, StopTimeMarkIconBinding, StopTimeMarkIconBaiduBinding, LayoutNoDataBinding and the rest of the bindings. Any code typed against a_2 still needs a look. A test should inflate pop_provider and bind it, then check that all six child fields are non-null. A second case should use a layout that lacks one id, such as tv_info3, and check that binding fails through the missing-id path and names that id.